The mentions list loads avatars through the in-house image loader, an `ImageLoader`/`ImageRequest`/`ImageTransformation` API. The rest of the app's avatar code is moving onto Picasso directly. The mention rows should load avatars the same way as those other screens, with the same fit-to-view, center crop and bordered profile transformation. Users without an image or without a location should still get the round placeholder.

In `MentionsAdapter`, when a user has an image with a location, the code builds a URL with `ImageUrlHelper.buildUrl` and gets an `ImageRequest` from `ImageLoader.get().loadUri`. It then sets `deferred = true`, calls `centerCrop()`, and applies `PicassoHelper.borderedProfileImageTransformation` through `request.data.transform` before loading into the binding's `userImage` with a null callback. Other holders such as `UserViewHolder`, `NotificationsAdapter` and `ProfileTaskRunnable` are being converted to Picasso. I want this adapter to follow the same pattern so the app doesn't depend on two loader APIs.

The conversion is mostly one-to-one. `Picasso.get().load(...)` returns a `RequestCreator`. The deferred flag becomes `fit()`, which waits for the view's size. Transformation moves from `data.transform` to `transform` on the request itself, and the local variable's type becomes Picasso's `Transformation`. I'm keeping the same `buildUrl` call, `centerCrop()` and `into(view, null)`, and the placeholder branch stays as it is. Elsewhere, I need to make sure `PicassoHelper.borderedProfileImageTransformation` actually has a type that is a Picasso `Transformation`, and that the Picasso dependency is available to this module. `fit()` together with `centerCrop()` is valid in Picasso, but it depends on the view getting a non-zero size. A test or manual check should confirm that mention rows show cropped, bordered avatars and that null-image users get `ic_user_placeholder_round`.